The screen event files hide real type names behind import aliases. The shared MVI Event base is imported as UiEvent. In the registration events, RegistrationMethod and ChangeNumberMethod appear as CheckRegistrationResult and CheckChangeNumberResult. Other event files rename Request, GiftCardCreate, GiftCardInfo and Destination in the same way. A reader has to decode these names before understanding an event, and search by type name misses these uses. Each event file should refer to types by their declared names, with no change in behaviour.

RegistrationEvent extends the shared event base through the UiEvent alias. The registration-method and change-number request events are typed with aliases that suggest separate "result" types exist, but they are just the domain RegistrationMethod and ChangeNumberMethod. The same aliasing runs through ReviewDialogEvent, CertificateEvent, FiltersEvent, AboutAppEvent, CallFriendEvent, SmsCodeEvent and other event files. The aliases add no meaning. Some mislead: in ReviewDialogEvent, Request is renamed CanPayRequest even though other files import a separate unnamed.CanPayRequest. In CertificateEvent, Destination is renamed RecipientChangeEvent although it is not an event.

My fix is to drop each alias and use the declared name at every use site. The other option is to rename the aliases into something clearer, but that keeps a second vocabulary to maintain, so I am not taking it. In this file, the parent type becomes Event, and CheckRegistrationMethod and CheckChangeNumberMethod use Request<RegistrationMethod> and RequestEvent<RegistrationMethod>, and Request<ChangeNumberMethod> and RequestEvent<ChangeNumberMethod>. Their DefaultRequest defaults stay as they are. KDoc that mentions an alias, such as the GiftCardCreateRequest and GiftCardInfoModel notes in CertificateEvent, gets the real name too.

The risk is name clashes that the aliases may have been avoiding. In each file I still need to confirm that nothing else named Event, Request or Destination is imported or declared, including nested classes inside the sealed hierarchy. For ReviewDialogEvent in particular, I need to check that unnamed.Request is the only Request in scope. Files I am not touching may still use these aliases and need the same pass. Since nothing happens at runtime, the check is mainly that the project compiles. Existing tests over these events should pass unchanged, including the exhaustive when expressions over the sealed classes and any code matching on RequestEvent result types. A lint rule against import aliases would keep them from coming back.